Tile settings ignore some saved choices. When the Email tile's settings open, the app bound to it comes back as "no app" even after one has been picked. The Music tile's icon choice is also never picked up when deciding whether to keep music binding. Both tiles should read back exactly what was saved for them, so the settings screen and the start screen agree.

In TileSettings, the Email branch loads sAppNameString_Email from a key spelled "email_btn_APP_b5ACKAGE_PRF". That looks like a mangled "email_btn_APP_PACKAGE_PRF", so the read probably always falls back to "NOAPPNAME". The two music checks have the same kind of fault. One is in the music_btn branch and the other is in the later index22 block. Both read "music__icon_pref", with a doubled underscore. Because that key is probably never written, getInt returns the default 0, and flg_bindmusic gets set to true no matter what the user chose.

The fix is to spell the keys correctly at the point of reading. Renaming the writers to match the bad spellings would spread the typo further. It would also leave the values users have already saved stranded under the correct names.

I still need to check where "email_btn_APP_PACKAGE_PRF" and "music_icon_pref" are written. The new home-screen fragment builds its keys from a "music"/"email" prefix table, so it should match too. Any other reader using the bad spellings would need the same fix.

A test should save a package name for Email and confirm the settings screen reads it back. It should also save a non-zero music icon preference and check that flg_bindmusic is no longer forced to true.